The upload and speed-test test class clears the library's process-wide state only before each test. Whatever a test leaves behind (monitor, context state) carries into the next test class in the same JVM, so results can depend on order. Each test should end with that state unset, just as a fresh process would.

In setUp, before creating and initialising a new ROContext, I null out Monitor.instance and zero the static currentState and startPending fields on ROContext through reflection. That keeps this class's own tests independent. But tearDown only stops the measurement server, so the last test here leaves a live Monitor and a non-zero context state. Another test class running later in the same JVM, probably under Robolectric, then inherits that state.

I'll pull the reset into a private static helper and call it from both setUp and tearDown, so the two never drift apart. tearDown then has to declare throws Exception because of the reflective field access. I'll run the reset after stopping the server so the server is shut down before the state is cleared. A useful check is that tests in other classes pass whether or not this class runs first.